The team-join observer in MeetingTeamViewDelegate reads its TeamJoinResult through explicit Java-style getter calls: getType(), getTeamId(), getInvokeBySwitch() and getMustJoin(). TeamJoinResult is being reworked into a plain Kotlin model whose values are exposed as properties, so these call sites need to keep compiling and read idiomatically. The join, team-switch and reconnect confirm dialogs must behave exactly as they do today: same branches, same team id passed on confirm, same "later join" handling and same must-join flag.

Right now teamJoinObserver branches on it.getType() across the TeamJoinType cases. It builds a confirm dialog that calls TeamLoadingActivity.join with it.getTeamId(). Each dialog passes it.getMustJoin() into the dialog builder. In two of the cancel callbacks it also checks it.getInvokeBySwitch() before calling teamViewModel.laterJoinTeam(inviteeId). All four reads are Java getter calls. Once TeamJoinResult declares these as Kotlin properties, Kotlin no longer accepts the get-prefixed calls, and this observer stops compiling.

The fix here is mechanical: switch each read to property access, so it.type, it.teamId, it.invokeBySwitch and it.mustJoin. I could keep the old getter names as explicit functions on the model to avoid touching callers. That would leave two ways to read the same value, and it fights the reason for moving the model to Kotlin, so I'd rather update the callers. The boolean one needs care. Its name has no "is" prefix, so the property is simply invokeBySwitch, and I must check the model declares it under exactly that name. Nothing else in the observer changes. The dialog dismissal before replacement, the isStartTeam gate on show(), the isMainTeam() check, and the inviteeId staying 0 without a moveUserToTeam message all stay as they are.

Other callers of TeamJoinResult probably still use the getters and need the same treatment, so I'll search the project for them. If any Java code reads these values, it will still see getters generated from the properties. For tests, I want to pin down three things: each TeamJoinType still shows the matching dialog only while the team is started; confirming joins the reported teamId; and cancelling calls laterJoinTeam only when invokeBySwitch is true, or unconditionally with false in the third case.